The card illustration binding, like its sibling card bindings, uses raw integer literals for view ids and for the shared button icon drawable. Those numbers break silently whenever resource ids are renumbered. The bindings should refer to the named resources so they keep matching their layouts and drawable when resources change.

Right now the static block in CardIllustrationBinding2 fills viewsWithIds with four bare integers mapped to slots 17 through 20. The binding step also assigns buttonIcon the literal 2131231040 in both branches: when a cardIllustration model is present and in the fallback branch. Nothing in the code ties these numbers to a resource name. The only clue is that the same literals appear across the other card bindings, which suggests they stand for image_guideline, scroll_view, toolbar, contact_us_scroll_view and feed_text_button_icon. If the resource table is regenerated with different values, these maps and the icon would point at the wrong views, or at none, with no compile error.

I'm swapping each literal for its R.id or R.drawable reference and keeping the slot numbers exactly as they are, so the view array layout doesn't move. Both buttonIcon assignments get the same drawable reference. The sibling bindings need the same treatment. Any literal left behind there, such as 2131362392 in the gradient binding, still needs a look to find its name. A test should check that the views in those slots resolve and that the button icon is applied only when the matching show flag is true.